Several names in the battle actor and sprite code describe the wrong thing, and that keeps misleading anyone who reads or changes the combat logic. "dodgeChance" belongs to the attacker and decides whether a hit is critical. "hitByPlayer" turns true when this actor's attack box touches the player, not when the player lands a hit. "overlayImage" is the HUD portrait. "screenRelative" is really a draw layer. "shadowImage" is a mirrored copy of the sheet. "updateEnemy" runs only for types 6 and 7. Rename these to say what they do, and change no behaviour.

Every one of these names points the reader the wrong way. In strikeNearby the attacker rolls GameScreen.randomRange(0, 100) against its own dodgeChance. A roll below it sets criticalFlashActive and criticalFlashTicks, so the field is plainly a critical-hit chance. It is set to 20 for kinds below 3. The comment next to that line already has to explain that the "dodge" roll takes the flash branch, which shows the name is fighting the code. I'll call it criticalChance and reword the comment to speak of a critical branch.

hitByPlayer is worse. checkHitByPlayer builds this actor's attack box and tests it against the player's hitbox with rectsTouch. It latches true on contact and never tests again. Nothing there involves the player attacking. GameScreen reads the flag for type 0 actors to trigger a random speech line, so it is really a "has touched the player" latch. I'll rename the field to touchedPlayer and the method to checkTouchedPlayer. The state 14 case and the constructor comment that mentions the method both need updating too.

overlayImage is loaded only for njs, nan, sr and role from "<name>img.png". Its only use in GameScreen is drawing it at the top-left for the player and the top-right for selectedTarget, beside the health bars. That is a portrait, so portrait it becomes. The GameTest assertion that the player's image is non-null has to follow the rename. It is the test that pins down that the portrait still loads for the player's sprite.

Sprite.screenRelative has nothing to do with screen coordinates. GameScreen loops layer from -1 to 1 and draws each sprite whose value equals that layer. The existing comment even calls it the draw layer. Renaming it to drawLayer lets that comment shrink. It is assigned in many places in this file: effects and puffs get 1, barrage effects get 0, and the eldi sprite gets -1. Each assignment just changes name and keeps its value. shadowImage is built with Image.createImage using transform 2 and is used whenever a frame has mirror set. It is a mirrored sheet, not a shadow. I'll call it mirroredImage and replace the bare 2 with the named TRANS_MIRROR constant, so the stale comment can go. The null guard in this file's draw path must use the new name.

updateEnemy returns unless type is 6 or 7. It handles the death animation through facing 2 and the spark burst. Those two types are probably traps or hazards, not general enemies, so updateTrap describes it better. The comment about type 6 taking a flat 20 names this method and needs the same rename. I considered leaving the names alone and adding comments, but the comments already in place exist only to correct the names. Renaming removes that confusion where it starts.

Since this is a pure rename, the risk is a missed reference, mostly a field read from another class. I need to search the whole project for each old identifier, not only these files. SkillEffect probably sets screenRelative as well and still needs a look. Behaviour must not move: same roll threshold, same latch, same layer values, same mirror transform. A test should confirm that the player's portrait loads, that the entity count and scripts are unchanged, and ideally that the draw-layer values on the spawned effects match what they were before.